When I edit an existing automation (for example, rename it) and then leave the edit screen, the app deletes the original automation as soon as the edited version has been sent for upload. It does this even if the upload never succeeds, for example when the cloud is disconnected. The user then loses the automation completely. The original should only be removed once the edited version has actually been stored. If the upload fails or times out, the original should stay.

Right now, when the edited automation is broadcast on "la.iok.hzsvn.lewin.smarthome.uploadAutomation", I set deleteFlag=true straight away. onPause checks deleteFlag, clears it, and removes the original automation. It re-reads the intent to learn which automation that was. So deletion depends only on whether the request was sent, not on whether it worked. If the cloud is gone, the user backs out, onPause runs, and the original is deleted with nothing to replace it.

The only reliable sign that the edit succeeded is the upload reply. That is the handler that receives a Long response and then, on the UI thread, sets RESULT_OK and finishes. I can't just move deleteFlag=true into that handler, though. The same success path may also serve uploads that are not edits of an existing automation, such as adding a new one. So I keep a separate boolean, editAutomationUploaded, and set it where deleteFlag used to be set. In the reply handler I copy it into deleteFlag before finish(). onPause keeps its clear-then-delete logic unchanged.

A timeout closes the waiting dialog and reports an upload timeout by itself, and failure broadcasts end in cancelWait, both without going through that handler, so deleteFlag stays false on those paths. That is the behaviour I want. The comments on deleteFlag and in onPause need updating to say it is set by the reply, not by the broadcast. For tests, the existing edit-and-delete flow must still end with the original removed. A new case should stop the cloud before renaming, back out, and check that local automation storage still holds "回家开灯".